The schedule-send error test does not really check that the phone cannot reach the cloud. Today it makes the cloud refuse the request by removing the water heater from the seeded account. That is a different failure. The test should instead show that a send fails with the error notification when the cloud is unreachable, and its name should say so.

The test opens the water heater schedule for 105 and loads "Off-peak heating". It sends through the menu and captures the started service intent. Before running SendScheduleByDaysService, it reseeds the fake cloud so that id 105 becomes 905. The cloud then answers but rejects the device. The test waits for notification 444. That covers a refusal from the cloud. It does not cover the case where the phone cannot reach the cloud at all, and that is the case I want pinned here.

I'll replace the reseed with cloud.stop(), so the service's request finds no server. I'll rename the test to aSendThatCannotReachTheCloudEndsWithTheErrorNotification. The service should still end with notification 444. The remaining assertions probably check the error text, and they still need a look in case they expect wording specific to a refusal. I also need to confirm that the test harness restarts or tears down the stopped cloud, so later tests are not affected.